The plugin's location controller has several problems. When a caller asks for fine accuracy, the next start quietly switches it back to coarse. The distance reported with each location change is only measured when tracking starts, so every later update repeats that stale value. Once the controller has lost its fix, a restart can fail when there is no previous fix to measure from. Callers should keep the accuracy they picked and get a real distance moved with each update. Stopping and starting again should work even after the last-known fix is gone.

In the plugin's GPSController, startGPS calls setCoarseLocation unconditionally, and the restart path does the same. That overrides an earlier setFineLocation every time. distanceInMeters is computed only inside those start paths, between the previous and the new last-known fix. onLocationChanged never updates it, so the "LocationChangeInformation" event carries a distance that does not match the latest move. The guard there only checks that location is non-null. If the controller is stopped, the last-known fixes are cleared and something then leaves location null, a later start probably ends up calling distanceTo with a null prevLocation.

My fix is to call setCoarseLocation only when the criteria are not already set to ACCURACY_FINE. This keeps coarse as the default without discarding an explicit choice. I also require both location and prevLocation before measuring. In onLocationChanged I measure from the fix held before each new one. I could instead drop the forced coarse call entirely. But a fresh Criteria still needs some accuracy, so the conditional keeps the old default where nothing was chosen. The core controller gets the matching accuracy and null-guard changes. It also requests a missing permission without requiring a rationale first, and keeps hasStart only when the start goes ahead. Its own test covers that.

In the plugin test I extend the existing location-change case. After moving from 1.5,2.5 to 3.0,4.0, the information event must carry the speed, altitude, bearing and accuracy values from the fix helper, plus the distance between those two fixes, computed with distanceTo rather than hard-coded. A new test builds a controller with permissions granted. It checks that getSpeed already answers 2.0 before any start, and that after setFineLocation and startGPS the criteria still report ACCURACY_FINE. It then stops, clears both providers' last-known fixes, and confirms getLocation(false) returns null. Finally it simulates a new fix at 3.0,4.0 and starts again, and the latitude must read 3.0 without a crash.